The shared interval constant that sets when the daily notification alarms first fire is called sevendayMillisecond, but its value is six days (86400000 * 6). Anyone reading the alarm code in the custom-keypad screen, the photo crop screen or the boot path takes it to mean a week. The name should say six days so the scheduling reads correctly. The actual timing must not change.

In KeypadGreenUtils the field sevendayMillisecond is 86400000 * 6, which is 518,400,000 ms. Its own doc comment already calls that six days. DiyCustomActivity uses it twice. The first use is where it cancels the pending alarm, writes CurrentMiliSeconds and builds a Calendar at now plus the interval with the configured hour, minute and second, then calls setRepeating with RTC_WAKEUP and a 24-hour repeat. The second use is a similar block that builds cal the same way. The comment above setRepeating repeats the misleading name. The cause is only the name, so I'm renaming the field to sixDayMillisecond. I'm not changing the value to seven days, because that would quietly move every first trigger a day later. The notification timing, the daily repeat and the hour, minute and second handling all stay exactly as they are.

The field is public static, so every reference has to move with it or the build breaks. That covers both sites here, the comment, startImageAlarm in PhotoCropActivity along with its Javadoc, and StartBootKeypadActivityGreen, which adds the interval to afterthisdayShowNotificationForPotrait. Any other references probably need a search too. I'm also leaving alone the int multiplication the doc comment warns about, since 6 stays well inside range. A test should check that sixDayMillisecond equals 518,400,000 and that the computed first trigger is unchanged after the rename.